The service-providing classes in app.di still go through our own app.provider.Provider and ProviderUtil. They should be proper Dagger factories with Dagger's usual null check on provided values. That way the wiring matches what Dagger expects, and a null service fails loudly.

Right now ProvideBank3Service implements app.provider.Provider. Its static provide(Retrofit) passes ServiceModule.instance.provideBank3Service(retrofit) through ProviderUtil.get. The same pattern repeats in every sibling class for Auth, Bvn, Duo, User, Wallet and the others. I want these to implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides, so a null from a @Provides method is reported the way Dagger reports it. I am not keeping a thin adapter over ProviderUtil, because that would leave two provider abstractions alive.

Several things need a look before I change this. The module is to be accessed as ServiceModule.INSTANCE, so the module's singleton field probably needs renaming from instance, or every call site breaks. Whatever else imports app.provider.Provider or ProviderUtil has to be checked as well. These classes stay abstract and only expose the static method, so implementing the raw Factory type should be fine. A test should assert that provide returns the module's service for a given Retrofit and throws when the module yields null.